The coroutine lambdas in the avatar-creation and Meta AI voice view models point to the shared Unit value through the unreadable name `_1D4`. That hides what `invokeSuspend` is given and what it returns. The reference should carry a descriptive name across all of these classes so the code is easier to follow.

In this class, `invoke` builds the continuation through `SuspendLambdas.create` and calls `invokeSuspend(_1D4.A00)`. After scheduling the media job with `MediaJobScheduler`, `invokeSuspend` also returns `_1D4.A00`. Both places use the same singleton as the Unit placeholder, but the name `_1D4` does not say so. The same pattern repeats in the sibling `CreationAvatarViewModel$...` lambdas and in the `MetaAiVoiceMultimodalComposerViewModel` ones. Some of those also use `_1ie.COROUTINE_SUSPENDED`, which gets the matching name `SuspendSentinel`.

I am renaming the type to `UnitConstantValue` and leaving the `A00` field as it is, so that every call site changes only in its qualifier. A local alias or a comment in each file would leave the unclear name in place. This is a pure rename with no change in behaviour. The risk is a call site that gets missed, so the project has to compile, and I still need to search for any remaining `_1D4` imports in files I have not opened. A test only needs to confirm that `invokeSuspend` still returns the same Unit instance after `schedule` is called.